The wedding service web page crashes when it is opened from a screen whose frompage value has fewer than three "-"-separated parts. The page should still load in that case, with utm_medium left empty, and keep using the third segment when there is one.

Right now the fragment view splits frompage on "-" and reads key[2] directly to build urltoLoad. When frompage has fewer than three segments, that read throws ArrayIndexOutOfBoundsException. That happens during view creation, so the screen fails before wv.loadUrl is reached. The comment above it treats three segments as a requirement, but nothing enforces it, and callers can evidently pass shorter values.

I'll guard the index with a check on key.length > 2 and use an empty string otherwise. The URL still carries an "&utm_medium=" parameter, just with no value. I considered skipping that parameter entirely, but an empty value keeps the URL shape stable for whatever parses it downstream. The comment also has to change so it describes the fallback instead of a requirement. Edge cases worth pinning in a test are "a-b-c" giving "c", "a-b" and "a" giving an empty medium, and a frompage with more than three segments still giving the third. A null frompage would still fail at split; that needs a separate look at the callers.